The rest-info screen's code uses misleading names for its layout pieces. The time-label field is named as if it belonged to sleep, although it shows the generic time text above the 15/30-minute options. The method that lays out the wake section is named as if it handled sleep, which makes it look like a duplicate of `layoutSleepSection`. The divider-line method is named as if it were tied to the wake section. Please rename these so each name matches what it lays out. Behaviour and layout must stay exactly the same. This is a readability cleanup so the next person does not edit the wrong section.

In `RestInfoFragment`, the `TextView` bound to `R.id.tv_time_text` is stored in a field called `sleepTextView`, while its own comment calls it the time text. `layoutTimeText` sizes it and sets its text size. The layout entry point calls `layoutSleep()` and then `layoutSleepSection()`. But `layoutSleep` actually sizes `wakeLayout` and then calls `layoutWakeText` and `layoutWakeData`, so it is really the wake section. Likewise `layoutWakeLine` computes a margin from `App.getInstance().screenHeight` and `ScreenLayout.scale`, and going by its use it probably positions the shared divider `line` rather than anything wake-specific. The names don't match what the code does, and `layoutSleep` next to `layoutSleepSection` invites confusion.

I'll rename the field to `timeText`, `layoutSleep` to `layoutWakeSection` (this mirrors `layoutSleepSection`), and `layoutWakeLine` to `layoutLine`. All three are private to this class. The field is assigned in the view-binding block and used in `layoutTimeText`, and both call sites sit in the same layout sequence. I could instead rewrite the comments or merge methods, but that would change structure for no gain. A pure rename keeps the call order identical: the wake section still lays out before the sleep section, and `updateSwitchState` still runs before the line, bottom tag and time text. I need to check that no other reference to `sleepTextView` or the old method names remains in the class, such as in click handlers or `restoreSelectedTime`. I also need to check that `timeText` doesn't collide with an existing local or field name. Since everything is private, no other file should need changes.

No behaviour changes, so a test only needs to confirm the screen still compiles. A layout check should show the wake block, divider, and time label with the same sizes and margins as before.